The GUI window classes give their overridden render-background and key-press handlers vague parameter names like `gx`, `gy`, `b` and `c`. That hides what the values mean and makes the code hard to read. Each parameter should carry a descriptive name, and the behaviour should not change.

In this screen class, `func_230450_a_` takes a matrix stack, partial ticks and two ints named `gx` and `gy`. Those two are the mouse coordinates. The key handler `func_231046_a_` takes `key`, `b` and `c`, which are the scan code and the modifier bits. It closes the screen through the player on GLFW 256 (Escape) and returns true, and every other key goes to super unchanged. The names `b` and `c` tell a reader nothing. I am renaming them to `mouseX`, `mouseY`, `scanCode` and `modifiers`, and also updating the super call so it passes the renamed variables.

This is a pure rename. Java overriding depends on the signature's types, not its parameter names, so nothing has to change at call sites. I need to check that neither body still refers to `gx`, `gy`, `b` or `c` anywhere, or it won't compile. The sibling GUI window classes follow the same template, so I am applying the same names to all of them for consistency rather than to only this one. A test would only need to confirm that the project compiles and that Escape still closes the screen.